The last-name avatar tests cover fetching materials and the custom font from the configured server, and drawing a surname on the avatar. Nothing checks the list screen that sits between them. Nobody confirms that the materials the server returns end up in the grid, that only VIP materials show their VIP tag, or that tapping an item opens the avatar editor with the tapped material. A regression in the list adapter, the item layout or the hand-off to the editor would go unnoticed. A test should cover that path end to end against a mock server.

The test class already runs under Robolectric with a plain Application host, because MainApplication's onCreate stops on a hidden string. It points HostConfig at a MockWebServer and serves bodies wrapped in EncodeUtils.aEn3. The existing tests exercise the view models (LastNameAvatarListActVM, LastNameAvatarListFragVM, LastNameAvatarEditVM) and render LastNameAvatarView into a bitmap to count red pixels. None of them hosts LastNameAvatarListFragment. So the grid binding, the VIP tag visibility and the click that starts the editor are untested.

I want a test that enqueues one materials response with two items. "Li" has vipStatus 1 and an info block with w 100 and h 50. "Wang" has vipStatus 0. The test hosts the real fragment through LastNameAvatarListFragment.newInstance("c1", ""), adding it to android.R.id.content of a FragmentActivity built by Robolectric and committing with commitNow. It then finds the RecyclerView by R.id.rv_list and uses the existing waitForMain helper until childCount reaches 2, since the load goes through coroutines and the main looper. The first child's R.id.iv_vip_tag should be VISIBLE and the second's GONE. Pinning both values in one list assertion makes the test fail whether the tag is always shown or never shown.

For the tap I call performClick on R.id.csl_item of the first child, which is probably where the adapter attaches its listener. The editor cannot actually launch in the test, because BaseNatureActivity inflates its binding through getDeclaredMethod(""). Instead I read shadowOf(activity).nextStartedActivity and check that its component class is LastNameAvatarEditActivity. I could have driven LastNameAvatarEditVM directly, but that would skip the Intent hand-off, which is exactly the part I want covered.

For the extra, I don't want to depend on the key name the list uses. I take the single key in the extras bundle and cast its value to LastNameAvatarMaterial. Then I check that name is "Li" and info.w is 100. The w check matters because it shows the nested info object survives parsing. If the activity ever adds a second extra, keySet().single() will fail loudly, which is acceptable.

Supporting this needs imports for FragmentActivity, RecyclerView, the app's R, LastNameAvatarEditActivity, LastNameAvatarListFragment, Robolectric and Shadows.shadowOf. The class doc comment should also mention the grid opening the editor. The "c1" category argument and the empty second argument probably only shape the request, and the single enqueued response answers whatever path it takes. If the fragment makes more than one request at startup, that is worth checking against the fragment's code.